Our view models still build their derived LiveData through the static Transformations helpers. That style is deprecated in newer lifecycle releases and produces warnings. Move RegisterClassViewModel's registration status, and the matching code in the other view models, to the currently supported API, so it keeps compiling cleanly as lifecycle moves on.

Right now registerStatus is built by passing registerData to Transformations.switchMap with a lambda. The lambda destructures the (classId, className) pair and returns AbsentLiveData when classId is 0L, otherwise a real repository source. The registerData seed is 0L to "", so nothing is requested until a real class arrives. The static helper is deprecated in favor of the Kotlin extension functions in androidx.lifecycle. I swap the import to the switchMap extension and call registerData.switchMap with the same lambda. The behavior should be identical: it still swaps in a new source on each change and drops the old one.

The declared type stays LiveData<Pair<String, RegistrationStatus>>. Other view models widen some declared types to nullable because the extensions' nullability differs. Here it probably needs no widening, but the compiler will tell me. A test should check that the 0L seed emits nothing and that a new request replaces the previous status source.